Many screens in the app make their POST requests through a separate client class, HttpUtils_2, which sits in the xUtils package next to the library's standard HttpUtils. These screens include the life-service message list, the activity lists, the home searches, the job and house maps, and the life-info fragment. Having two nearly identical clients is confusing and splits behaviour. Every screen should use the standard xUtils client. Request URLs, parameters, cookie handling and callbacks must stay exactly as they are, so the screens load the same data.

In this activity there are four request methods: LifeServiceThree, package_info, the paged index call and commonAd. Each one builds a RequestParams, creates a new HttpUtils_2, and calls send with HttpRequest.HttpMethod.POST, a URL and a RequestCallBack<String>. Other screens do the same thing: the activity lists, the two search screens, the map fragment and map activity, and LifeInfoFragment. LifeInfoFragment also calls configCookieStore with a PersistentCookieStore on the instance. The trouble is that HttpUtils_2 has an unclear name and runs alongside the stock HttpUtils. I want one client, the standard one.

The way to do it is a direct swap. In each file I change the import to com.lidroid.xutils.HttpUtils and change the declared type and the constructor. I leave the send arguments and callbacks untouched. I could route everything through a shared helper or a shared instance, but that would change construction and lifetime for every call site, so a one-for-one replacement keeps each request as close as possible to what it is now. The map activity names its local httpUtils_2, so I rename it to httpUtils to keep it consistent. The change depends on HttpUtils exposing the same send signature and configCookieStore. That is probably true, but I still need to check it against the library. I also need to check whether HttpUtils_2 sets defaults such as timeouts, charset or caching that the stock class handles differently, because any difference could show up as changed responses.

This pattern appears in more files than this one. I will search the whole project for every remaining HttpUtils_2 reference, then decide whether the class itself can go. A test should confirm that each endpoint still gets a POST with the same body parameters, including class2, which LifeServiceThree and package_info add only when it is non-empty and commonAd always adds. It should also confirm that the cookie-store login check in LifeInfoFragment still sends stored cookies.